The drag collector that resizes and places the camera picker breaks when its upstream combines the width, height and expanded-or-resizing flag. That upstream should hand over a plain three-value tuple from the standard library instead of the project's own input holder. The collector still expects the holder type and reaches its fields directly, so the cast fails. The collector also reaches the motion spec, the picker offset base and the sheet's place handler through members that do not line up with how those owners expose them. The picker should size and place itself as before.

Right now `emit` casts the incoming value to `AnimationInput` and reads `from`, `to` and `animate` straight off it. It converts the first two to ints, passes those through `density.bf`, and uses the flag to choose the inset: 0 when animating, otherwise `TokenDefaults.largeSize + -56.0F`. It reads `PickerMotion.spec` and subtracts `CameraPickerKt.pickerOffsetBase` from the window height to get the cap. After storing the offset it translates it by that same base and passes the result to `sheetState.placeHandler`. If the producer in `ViewActionTask` builds a standard tuple of width, height and expanded state, the first cast throws before anything is sized.

So the collector needs to take the tuple and read its first, second and third components in the same order the producer fills them: width as "from", height as "to", expanded-or-resizing as "animate". Adding an adapter to convert back into `AnimationInput` would only add a second type for the same three values, so I drop it. The other references follow how their owners expose things. The spec comes from `PickerComposables.defaultSpec`. The offset base comes through `CameraPickerKt.access$000()`, an unclear name that I use at both sites, the height cap and the translation, so they stay consistent. The handler is reached as `sheetState.$placeHandler`. The sizing arithmetic, the caps and the order of `setOffset` before placement stay as they are.

The boxed values are still unwrapped through `Number` and `Boolean`, so a null width or height from the providers would fail here just as it could before. I am not changing that. A test should emit a tuple with, for example, from 100 and to 200 with animate set, and check two things. The pre-cap height should be 320 as the comment says, capped by the window height minus the offset base. The place handler should receive the stored offset shifted by that base. A second case with animate false should show the inset being subtracted.